The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast. Newer Android SDKs infer the view type generically, so these casts are redundant noise and trigger lint warnings. They should go so lookups read cleanly and consistently.

In Note_Adapter's MyViewHolder constructor I look up three TextViews, mNoteDialog01T1 through T3, and one CheckBox, mNoteDialog01Check01, and each lookup is cast explicitly. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. The same pattern sits in MyRecyclerViewAdapter, Sample_Adapter and Main_Adapter, so I'm cleaning all of them together rather than leaving one adapter inconsistent.

I'm simply dropping the casts rather than moving to view binding, because that would touch layouts and build config for a purely cosmetic fix. Behaviour doesn't change: the cast still happens implicitly at assignment, so a wrong widget type in the layout still fails at runtime the same way. This depends on the compile SDK exposing the generic signature, which it must, or these lines won't compile. There is no logic to test; a build plus a quick render of each list is enough.